The RemoteImeKeyInject message class picks its runtime operation in dynamicMethod by passing the requested operation through PairingMessage.fixOrdinal and switching on bare integers 1 through 7. A reader has to know which number means which operation, and the class depends on an unrelated pairing helper for this mapping. The parameter names obj and obj2 say nothing, and the Builder's override annotations carry stale comments naming an interface path. I want this class, like its sibling message classes, to read plainly by operation name, with the same behaviour for every operation.

Right now dynamicMethod hands the MethodToInvoke to PairingMessage.fixOrdinal and switches on the int it returns. Case 1 makes a new RemoteImeKeyInject, 2 a new Builder, 3 the message info from DEFAULT_INSTANCE with the "appInfo_" and "textFieldStatus_" field names, 4 the default instance, 5 the lazily built parser, 6 the byte 1, and 7 null. Anything else throws UnsupportedOperationException. The only guide to the numbering is a comment saying fixOrdinal maps to 1..7, so correctness rests on that helper and that comment staying in step with the enum.

The cleaner route is to switch on the MethodToInvoke value itself and label the cases NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. I could keep fixOrdinal and just name the integers as constants, but that keeps the odd dependency on PairingMessage and still needs the mapping to be right. Switching on the enum lets the compiler check the labels. The bodies stay exactly as they are: the same newMessageInfo call and its encoded table left untouched, the same double-checked parser block, and the same default throw. While I am here I rename obj and obj2 to arg0 and arg1 and drop the trailing comments on the Builder's @Override lines for getAppInfo, getTextFieldStatus, hasAppInfo and hasTextFieldStatus.

One edge to watch is a null argument: an enum switch on null throws NullPointerException, and I don't know offhand what fixOrdinal did with null, so that path needs a look, though the protobuf runtime probably never passes null. The default branch still covers any operation not listed. The same rewrite applies to the sibling messages, including RemoteImeShowRequest, RemoteImeBatchEdit, RemoteKeyInject and RemoteVoicePayload. Once they no longer call fixOrdinal, I still need to check whether anything else uses it before deciding whether it stays.

A test should call dynamicMethod for each operation and pin down the results. NEW_MUTABLE_INSTANCE should give a fresh RemoteImeKeyInject and NEW_BUILDER a Builder. GET_DEFAULT_INSTANCE should return the same default object each time, and GET_PARSER the same parser on repeated calls. GET_MEMOIZED_IS_INITIALIZED should give byte 1 and SET_MEMOIZED_IS_INITIALIZED null. A serialize-then-parse round trip with appInfo and textFieldStatus set would confirm that the message info still drives parsing as before.